When a package's service has its count typed first and its box ticked afterwards, the count is lost. This happens on both the add-package and edit-package screens, for the per-month count and for the total count. For example, typing 1 into the per-month field and then ticking that box saves a package that does not say "once a month". The count a user typed should be stored with the package whatever order they used. The box should show as checked and the count should show again when the package is reopened. Users enter these fields in either order, so the saved package must match what they entered.

In AddPackageActivity and EditPackageActivity, ticking the per-month box (cbTwoBtn) does several things. It unchecks the other boxes and sets the use type to "2". It reads etMonthOfTimeText and, if the text is all digits, writes it into the bean's count. Only after that does it empty etTimeText. The total-count box (cbFourBtn) mirrors this for type "3": it reads etTimeText, sets the count, and only later empties etMonthOfTimeText.

The trouble is that both count fields have text watchers, and both write the count of the same bean no matter which box is checked. So emptying the other field fires that field's watcher, and the watcher overwrites the count that was just taken from the typed field; on the edit screen it zeroes it. The existing comment in AddPackageActivity says as much but still clears too late. If the user types the count after ticking the box, the typed field's own watcher runs last and the bug never shows. That is why only the type-then-tick order loses the value.

I could make each watcher check whether its own box is ticked, or add a flag to silence watchers during programmatic clears. Either one spreads the fix into code I would need to re-read in both activities. The smaller change is to reorder each branch. It still reads the typed field's text first, as it does today. Then it empties the other field, letting its watcher do whatever it does. Only then does it write the typed count into the bean, so the typed value is the last write. I apply the same order to all four branches (two boxes, two screens) and update the comments, which currently describe the old order.

There are edge cases. When the typed field is empty or not all digits, nothing is written afterwards, so the count is whatever the cleared field's watcher left. On the edit screen that is probably zero rather than "as it was", as the comment claims. That deserves a look, but it is not what I am fixing. The unchecking of the other boxes happens before the clear. I assume those listeners only act when a box is checked, which I should confirm.

The tests pin the type-then-tick order on both screens. In the edit test, an off-sale package already has its area and price checked. There I type 1 into the first service row's month field, tick cb_btn_two_id, save and reopen. I then assert that the box is checked and that the field reads "1", alongside the existing price and area checks. In the add test, I create a new package, type 5 into time_id, tick cb_btn_four_id, save and open it. Then I assert the box is checked and the field shows "5". A small helper that returns the first row of is_show_package_of_service_layout_id keeps these lookups readable.